The GUI integration tests for SAC, SCO and similar screens each repeat the same code to seed and clean fixture rows. Every method opens a JDBC connection, creates a fresh statement per SQL line and never closes those statements. Several test classes also keep their own near-identical helper that flattens a JasperReports print into a "|"-separated string. This duplication makes new tests noisy to write and easy to get subtly wrong. The tests should state only their SQL and their assertions, use one shared way to run fixture statements and read report text, and keep exactly the same data and checks.

Today `insereAtendimentos` and `apagaAtendimentos` in SAC1020Test each open a connection with `conexao()` inside try-with-resources. They then call `c.createStatement().executeUpdate(...)` once per statement. The connection is closed, but none of the `Statement` objects are. The same shape appears in SAC5031Test, SCO0101L1Test, SCO1001Test and probably more. SAC1020Test also carries a static `texto(JasperPrint)` that walks `getPages()`, takes every `JRPrintText` and joins the texts with '|'. SCO0101L1Test has its own copy of that walk, and the others that print reports probably do too.

The root cause is that `Sessao`, which every test already imports statically, has no helper for these two chores. So each author copied the boilerplate. I plan to add `executaSql(String...)` and `textoRelatorio(JasperPrint)` there. The static import already in place then makes them visible with no new imports. I considered a shared abstract base test class, but these tests are plain JUnit 4 classes with `@Before`/`@After`, and `Sessao` already acts as their toolbox (`entra`, `chama`, `espera`, `emEdt`). Adding to it keeps the style consistent. Putting `texto` in one test and calling it from others would couple unrelated test classes.

Some points matter for behaviour. Order is significant: the deletes go child-first (ca102, ca101, ca10, ca01, ab50, aa50) to satisfy the foreign keys. The inserts go parent-first, for example aa50 before ab50 before ca10. So `executaSql` has to run its arguments strictly in sequence. I intend it to run them all on one connection and to close both the statements and the connection. A failure should propagate as an exception, so that a broken fixture fails the test as loudly as before. The multi-row VALUES strings built with `+` stay single arguments, so each SQL text is byte-for-byte unchanged. The comment above `insereAtendimentos` describing the three attendances (96950 closed, and so on) stays accurate.

For the report helper, `textoRelatorio` must produce the same format as the old `texto`: a leading '|', then each text element in page order followed by '|'. The existing `contains` assertions depend only on the texts being present, so any difference in separators would not break them. Still, I want the same output so that failure messages stay readable. One of the removed copies imported `JRPrintElement`, so I should check whether it did anything beyond the plain walk, such as recursing into frames, before I assume the copies are equivalent.

Once the helpers exist, the test classes drop their `java.sql.Connection` import and the JasperReports imports (`JRPrintPage`, `JRPrintText`, `JasperPrint`, and `JRPrintElement` where present). Call sites that used `texto(...)` switch to `textoRelatorio(...)`, as in SCO0101L1Test. SAC1020Test's `texto` is package-visible and static, so I need to search the test tree for other classes calling `SAC1020Test.texto` before deleting it. Those callers must move to the shared helper too.

No new test is needed for a refactor like this. The existing suite is the check. Each adjusted class should still seed its rows, find them through the screen or report and clean up, so that a second run starts from empty tables. It is worth running SAC1020Test twice in a row. A bad delete order or a swallowed exception in `executaSql` would show up as a duplicate-key failure on the second run.